When the resident list request fails in the start-chat-with-resident screen and no cached list is usable, the loading spinner spins forever and the user gets no feedback. The screen should stop loading, show the existing no-data message, and tell the user there is no internet connection. A list that is already on screen should be left as it is.

Today the fragment shows progress_bar and hides recyclerview and tv_no_data before the fetch. The spinner only goes away once a usable cached list or a successful network reply arrives. onError in the retrofit callback only logs through Tools.logNetwork, so on a failure with no cache nothing ever hides the spinner. The comment above the setup code even says so. I'll handle this in onError. First I return if the fragment is no longer added, since the callback can arrive after detach. Then, on the UI thread, I check whether progress_bar is still visible and use that as the signal that nothing has been shown yet. In that case I hide the spinner, show tv_no_data, and toast the "no_internet_connection" string from preferenceManager with VariableBag.ERROR. If a cached list is already on screen I leave it alone rather than replacing it with an error state.

Both comments need updating to match. A test should make getMemberList on chat_list_controller.php throw and then open the resident picker. It should wait for tv_no_data to become visible and assert that progress_bar is GONE.